When WiFiConnectionActivity gets back an options result, a change to one setting quietly overwrites the other routing settings. Changing the external silent mode switch, PGN routing flags or N2K-to-WiFi flags corrupts the values that follow. Each returned option should update only its own setting, so the configuration written to the device is correct.

In the result handling, the code switches on option.getKey(). The cases for "EXTERNAL SILENT MODE SWITCH", "PGN routing flags" and "N2K to WiFi routing flags" have no break, so control falls through into the cases below. Only "0183 to WiFi routing flags" ends with one. A silent-mode result therefore also runs the PGN, N2K and 0183 parsing, reading extras such as PGN_ROUTING_FLAGS from an intent that probably does not carry them. getStringExtra then returns null, and Integer.parseInt throws a NumberFormatException.

The fix is a break after each of the three cases, so every key sets only its own field. Fall-through is clearly not wanted here, because each case reads a different extra. I still need to check whether any case after the 0183 one has the same gap. A test should return each option on its own and check that only the matching field changes and nothing throws. The new WiFi configuration tests probably exercise this path.